The scanner invoice activity no longer compiles after the snackbar, scan-state and utility APIs were reorganized. Its imports and call arguments still refer to the old names. The activity needs to build against the current APIs and keep the same behaviour: the invoice scan page with prizes visible, and the snackbar shown above it at the bottom centre.

This activity still imports the top-level `snackbarHostState` from the `snackbar` package and `unwrapBaseContext` from the invoice util package. It also calls the scan page content with `scanMode` and `isPrizeVisible`. Those names appear to have moved. Another file now aliases `scan.ScanMode` as `ScanPage` in place of `scanstate.ScanPage`, so the scan-state split is being unified around `ScanMode`. The snackbar host state is now probably obtained by calling `app.snackbar.getHostState()` rather than read as a property. The scan page composable probably takes `fromPage` and `isPrizesPage` now.

I'll keep local call sites unchanged by importing `findActivity` under the alias `unwrapBaseContext`, rather than renaming every use in this file. Argument values stay the same: `ScanMode.INVOICE_SCAN` and `true`. The snackbar stays declared after the scan content so it draws on top. I still need to check that `findActivity` matches the old helper's semantics and return type, and that `getHostState()` returns the same shared state the view model posts to. A test should confirm that a posted message appears at the bottom centre over the scan page.